In PullToRefreshRecycleView, two local variables have misleading names. The parent of the new footer view is called newEmptyViewParent, which looks like a leftover from the empty-view code. The first child checked in the "ready for pull-down" test is an opaque v. Rename both so a reader sees what each holds. Behaviour must stay exactly the same.

When a new footer view is set, the code detaches it from any current ViewGroup parent before laying it out. It holds that parent in a local named newEmptyViewParent. That name is probably copied from the empty-view path and suggests the wrong view. Naming it newFooterViewParent makes it match newFooterView. In the pull-down readiness check, the adapter's item count is checked for zero first. Otherwise, when the first visible position is 0, child 0 is fetched and its top is compared against the RecyclerView's top with >=. Calling that child firstChild says what it is, which the comment about a partly scrolled-off first item already relies on.

These are local renames only, so no conditions, comparisons or calls change. The null and instanceof checks, the removeView call, and the >= comparison all stay as they are. Other files are getting similar purely local renames, so nothing outside these methods needs updating. A test would only need to confirm that footer reattachment and the top-edge readiness result stay the same. That covers an empty adapter, a fully visible first item, and a first item scrolled partly above the top.